On January 1, messages from earlier in the previous year are shown with only month and day, as if they were from the current year. Both the plain and the with-time date strings should include the year for anything before January 1 of the current year.

In both getTimeStr and the variant that appends the time, the calendar for today is probably stepped back one day before the "yesterday" comparison. The same mutated calendar is then set to day 1 of month 0 to form the year boundary. The old comment even calls it "the boundary's year". Most of the year this makes no difference. On January 1, though, the shifted calendar sits on December 31 of the previous year, so the boundary becomes January 1 of last year. Any message from last year then passes today.before(messageCalendar) and loses its year.

My fix moves the calendar forward one day before collapsing it to January 1, so the boundary is always the current year. I do this in both methods, through today and todayCalendar. Cloning a fresh calendar would also work, but undoing the shift keeps each method's structure and touches the least code. A test should fix the date at January 1 and check that a message from the previous spring includes the year. On an ordinary mid-year date the output should stay the same.